The Moshi JSON adapters for our DTOs hold their parsed values in positional locals named result0, result1 and so on. In GameSpecificationQualificationItemDtoJsonAdapter there are six of these, so anyone reading or debugging fromJson has to count positions against the options order to tell which local holds id, state or eligibilityUnavailabilityReason. I want each local named after the property it holds, across this adapter and its siblings, so the parsing code reads plainly and is harder to mis-wire during edits. Parsing behaviour, error messages and default handling must stay exactly as they are.

Today fromJson in this adapter declares result0 through result5: three Strings, a GameSpecDto, another String, and a nullable EligibilityUnavailabilityReasonDto. It fills them through the selectName branches 0 to 5. Each required field throws Util.unexpectedNull on a JSON null. The sixth field is read through the nullable adapter and clears bit 5 of mask0. After the loop there are two routes. If mask0 equals 0xffffffdf, meaning eligibilityUnavailabilityReason was present, it calls the primary constructor with named arguments. Otherwise it goes through the cached synthetic constructor with the six values, the mask and a trailing null. Both routes repeat the same chain of missingProperty throws against those numbered locals.

The problem is readability, not behaviour. In the named-argument call we get lines like "id = result0", so a reviewer has to check that index 0 in options really is "id". The strings passed to unexpectedNull and missingProperty already name the property, which makes any mismatch with a wrongly numbered local easy to miss. Naming each local after its constructor parameter removes that mapping step.

I'm choosing to rename the locals to the parameter names: id, action, state, gameSpecification, qualificationItemResult and eligibilityUnavailabilityReason. I won't restructure anything, for example by pulling the duplicated missingProperty chain into a helper or merging the two constructor routes. Those would be real edits to the control flow. This task is deliberately a no-op for behaviour. Kotlin allows "id = id" in a named-argument call, because the left side is the parameter name and the right side resolves to the local. So the fast path reads naturally and needs nothing like a prefix.

Edge cases are about shadowing. Inside fromJson none of these new names clashes with a class member I need there. The adapters are referenced as stringAdapter, gameSpecDtoAdapter and nullableEligibilityUnavailabilityReasonDtoAdapter, and options and constructorRef keep their own names. The locals are nullable types while the parameters are non-null for the first five. The existing elvis throws still handle that, and only the identifiers change. The mask arithmetic, the 0xffffffdf comparison and the argument order passed to newInstance all stay as they are.

The sibling adapters need the same treatment so the codebase stays consistent. ImageDtoJsonAdapter gets size, name, id, mimeType and url in place of result0 to result4. ItemPriceDtoJsonAdapter uses a single result0 to hold the constructed object, and there it becomes result rather than a field name, because it holds the whole DTO. Other generated-style adapters in the project probably follow the same pattern and are worth a look, but they aren't required for this one to compile.

For tests, the point is that nothing observable changes. A round-trip test for GameSpecificationQualificationItemDto should cover both constructor routes: one JSON with eligibilityUnavailabilityReason present, including as an explicit null, and one without it, so the default applies. It should also pin that a missing id reports missingProperty for "id", and that a null state reports unexpectedNull for "state". That confirms each renamed local still feeds the right parameter and error message.